The effects adapter exposes its data as `listOfs`, a truncated, unclear name that also spreads into the view interface, the fragment and a UI test. It should read clearly as a list of effects, so callers and tests say what they hold.

Right now `EffectsAdapter` keeps its rows in a public property `listOfs`. Its setter stores the new list and calls `notifyDataSetChanged`. `onBindViewHolder` indexes into it and `getItemCount` reads its size. The name reads like something got cut short. The same stub shows up as the parameter of `EffectsView.setListOfEffects`, in the fragment that assigns `adapter.listOfs`, and in `PresetsTest`, which checks the adapter's size. I'm renaming the property to `listOfEffects`, which matches the existing `setListOfEffects` method and the `EffectEntity` type, rather than something shorter like `effects`. That keeps the naming consistent across the view contract.

This is a pure rename, so nothing changes in behaviour. The setter still redraws every row without diffing, and the click listener still reports the position captured at bind time. The property is public, so every reference has to move together: the interface parameter, the fragment override and assignment, and the test's `listOfs.size` access. The test asserting 12 items should keep passing unchanged. I'm also fixing the similar `jsn` local in `LocalDataSource` to `json`. Any other stray references still need a look through the project.